In HomeDataModel, the private helper that turns an app version like "2.1.5" into a comparable integer is named getVersionString, even though it returns an int, not a string. This misleads anyone reading the update-dialog logic. Give it a name that says it yields a numeric version, and keep its behaviour and that of the update checks unchanged.

The helper takes a version string, strips the dots and parses the remaining digits as one number, so "2.1.5" becomes 215, and it returns 1 on any parse failure. Both update checks feed its results into lestestVersionSum and currentVersionSum: the one driven by appVersionData from the response and the one using saved values from dataSource. The name getVersionString suggests it produces a string, which it does not. I'm renaming it getVersionNumber because that describes the int return value. I'm not adding a new helper next to it and I'm not changing the parsing. Its flaws, such as "1.10" and "11.0" collapsing to the same number, are a separate concern.

Because the method is private, its only callers are the four calls in the two shouldShowUpdateDialog paths, and all of them switch to the new name. No other file needs changes. Behaviour stays exactly the same. A test of the update-dialog decision should still see 215 for "2.1.5" and the fallback of 1 for unparseable input.